For iotType 7 gateways, a device ID that does not arrive from a camera scan is rejected with "content type error" unless it is written as an https://<device_id>.local address, so a plain device ID cannot be used. Also, when a scan sends the add request straight away and the server refuses it, the scanner stays frozen and the user cannot scan again. Both should work.

Right now, for iotType 7, I pull the device ID out of qrCode with a lookbehind/lookahead regex for https://…local. If nothing matches, the code always shows HY_GatewayContentTypeError and returns. When isScan is set, it first resumes analysis after a one-second pause. That is right for camera frames, where a stray code should be ignored. It is too strict when the value does not come from a scan. In that case I want to accept the text itself. So I only reject when the match list is empty and isScan is true. Otherwise I fill ycetllScanContent with the first match, or with qrCode.trim() when there is none. The inner isScan check becomes redundant, but it does no harm. Keeping the regex path means scanned URL codes still yield the bare ID.

Second, in the add-device callback, the success-but-not-OK branch shows a toast for codes such as 1065 or HY_AddFail and then stops. When isScanToHttp is set, image analysis was probably paused earlier and never turned back on. I add the same one-second delayed cameraScan.setAnalyzeImage(true) on the main looper, so the same code isn't reprocessed at once. The failure() path still needs a look to see whether it resumes too. Tests should check that unscanned plain IDs are accepted and trimmed, that scanned non-URL codes are still rejected, and that scanning resumes after a server rejection.